Several activities carry parameter and local names that say nothing about their purpose. Examples are a button argument called bnt_goodshop_all2, animation listener arguments called arg0, translation offsets called f, g, k and h, and a spec id passed in as str. This makes the district-selector and animation code harder to read and review than it should be. The wanted outcome is for these names to describe what they hold, such as the button being selected or the animation's from and to values, while the behaviour of every screen stays exactly the same.

In this activity, changeButton takes a Button named bnt_goodshop_all2, which reads like a field name copied in from a layout. It is just "the button being selected". The method gives that button the btn_goodshop_bg background and the pressed text color. It restores the previously highlighted bnt_goodshop_temp to the zone background unless it is the same button, and then stores the new one as bnt_goodshop_temp. I rename the parameter to button and leave the logic alone, so the highlight-one-at-a-time rule works exactly as before.

The AnimationListener in the close-animation code uses arg0 for every callback parameter. Renaming those to animation would clash with the local AlphaAnimation in onAnimationStart, which is also called animation. Inside that method the local would shadow the parameter, and Java in fact rejects a local with the same name as a parameter. So I rename the local to alphaAnimation at the same time. Its settings stay as they are: a 1.0 to 0 fade, a 600 ms duration and fillAfter false. The comment about the fade outlasting the slide still holds. onAnimationEnd still sets idle_rl_selector_zone to INVISIBLE and then checks isRequest.

The same kind of renaming goes into the sibling activities so the codebase reads consistently. changeButton appears in several of them with the same parameter name. The TranslateAnimation helpers get fromXValue, toXValue, fromYValue and toYValue in place of f, g, k and h, matching the order the constructor expects. onItemClick gets parent, view, position and id. hideButton's str becomes id, and its doc and comments are updated to match. I keep the rest of each method as it is, including ScareBuyListActivity's early return and reference comparison, since this work is about names and nothing else.

There is no new behaviour to test. What matters is that each file compiles, with particular care for the shadowing in the listener. Beyond that, the button highlighting and the slide and fade of the city zone should look the same as before on a quick manual pass.